The icon constants in IconSet (power, the chevrons, the tab icons, infinity, sliders, gauge and the rest) are declared with a type that does not match what the icon builder hands back or what the widgets that take icons expect. As a result, the theme package probably does not compile against the rest of the app, and no screen can use these icons. I want every IconSet constant typed so that it lines up with the builder and its consumers. The set of icons, their names and their path data must not change.

IconSet declares about three dozen public static final fields, from power through gauge, all typed as l2.Icon, with the import of l2.Icon at the top. The static block fills them from SVG path data through helpers such as ComposeNodes.strokes. Elsewhere, ComposeNodes.buildIcon returns an l2.f_2 built from a name, a width, a height and a list of IconPath. The consumers take that same type. TextBlockContent stores its style as l2.f_2. PaymentComposablesKt.IconButton takes an l2.f_2 and reads icon.name. So the builder's result and the consumers both use l2.f_2, while IconSet alone still says l2.Icon. Unless l2.Icon is a supertype of l2.f_2, which seems unlikely since nothing suggests it, the assignments in the static block fail and so does every handoff to a consumer.

The fix is to type each field as l2.f_2 and drop the l2.Icon import. I will write the type fully qualified, as the surrounding code already does with y1.p_2 and m1.o_2, instead of importing it, because the short name f_2 would be unclear on its own. Another option is to keep l2.Icon and convert at every call site, or to add a subclass. That would mean a second icon type that nothing else uses, and it would break IconButton's direct read of the name field. Matching the type that buildIcon already returns is the smallest change and keeps one icon type in the app.

The static block and the javadoc about SVG command conventions stay as they are. Only the declared types and the import change. The names of all the fields must stay the same, because callers reach them as IconSet.power, IconSet.tabHome and so on. I still need to check whether IconSet uses java.util.Arrays for anything once the import of l2.Icon is gone. I also need to search the project for any remaining references to l2.Icon, such as other widgets, theme helpers or tests, because those would need the same retyping.

A test should load IconSet and check that every field is non-null and of type l2.f_2. It should also check that each icon's name and viewport size match what the static block passes to buildIcon. It is worth rendering one consumer, such as IconButton with IconSet.close, and checking that the emitted node carries that icon's name.